Two problems show up when repositories are used with the executor routing. First, a call routed through the interceptor that is nested inside another annotated method clears the executor type when it finishes, so the outer method continues on the wrong executor. Second, the batch and reuse SqlSession templates are shared across every repository instance, so a repository built on a second SqlSessionFactory (for example one pointing at a slave database) silently writes into whichever database was used first. Both should behave correctly, and tests should cover them.

Today RepositoryExecutorMethodInterceptor clears ExecutorContext unconditionally in its finally block. When an @ExecutorRouter method calls another intercepted method through the proxy, the inner call wipes the type the outer one set. The outer method then runs its remaining work with no executor. In RepositoryTemplate, batchTemplate and reuseTemplate are static. The first instance to lazily build them fixes which SqlSessionFactory every later instance uses, regardless of its own factory. The interceptor fix is to remember the executor type seen on entry, restore it on exit, and clear only when it was null. Making the templates instance fields is simpler and more honest than keying a static map by factory, since each repository already holds its own sqlSessionFactory.

The routing test should drive saveBatchAfterNestedCall on TestService. That method calls saveBatch through the bean from context(), then calls saveBatch directly, and returns the executor type seen on the direct call. The test asserts BATCH, and then asserts that ExecutorContext.get() is null once the outermost call returns, so pooled threads stay clean.

For the factory test, I need a second database and a way to reset its person table, so resetPersonTable gains an overload taking a DataSource. I build a SqlSessionFactoryBean on the slave source with mapper/PersonMapper.xml and save one Person through a fresh PersonRepository. I check the existing repository's count is 0 both before and after the save, and the slave's count is 1. Checking before guards against leftover state. Checking after shows the write did not leak into the master.